The honor activation call in HonorActivator, like other activation and reporting helpers, uses unclear one-letter Rx calls and a relocated Gson package. It should use the standard RxJava subscribeOn/observeOn/subscribe and the normal Gson package, so it is readable and builds against the regular libraries.

HonorActivator sends the honor activation through ActivateApiService.trackHonorActivation with the callback, the http.agent user agent and the event type. It then chains .Y and .G, both given rx.schedulers.d_2.c(), and subscribes with .W and an anonymous i_2<JsonElement>. Its JsonElement also comes from com.google.renamedgson. These names are unclear, and the same pattern appears in the Oppo, Xiaomi, Vivo and Huawei helpers. I read Y as subscribeOn, G as observeOn, W as subscribe, d_2.c() as Schedulers.io() and i_2 as Subscriber. That matches how the other helpers that already import rx.schedulers.Schedulers call Schedulers.c() in the same slots.

I keep the behavior exactly as it is. Both subscription and observation stay on io, and the class still writes its flags only after a success response, with the onCompleted/onError/onNext bodies unchanged. I use the fully qualified rx.schedulers.Schedulers rather than adding an import, which matches OppoActivator. Other callers of these Rx aliases and the renamedgson package probably need the same change, or the build will mix the two APIs. A test should confirm that a success marks the flag and a failure leaves it unset so the call is sent again.